The personal centre screen has several faults. Long-pressing a coupon opens the delete dialog, but releasing the press also opens the coupon. The delete dialog shows "delete all" as its default, yet it can act on the choice left over from an earlier dialog. The new-message badge counts messages that were already there when the screen opened. The poller keeps running after the screen closes. Scrolling to the end of my orders replaces the first page instead of adding the next page below it, and it can ask for that page more than once.

In the coupon list, the long-click listener builds the tag array and calls showChoiceDeleteDialog, then returns false. Returning false tells the list that the long press was not consumed, so the release still fires the normal item click and opens the coupon behind the dialog. Returning true is the fix. In the dialog code, position is reset each time, but index, the chosen option, is not. A second dialog therefore inherits the first dialog's choice even though "delete all" appears selected. I reset index to 0 wherever position is set, so the default the user sees is the choice that runs.

For the badge, onCreate loads the first 10 messages into vector_msg before any tab shows. LastMessageNum is probably still 0 at that point, so the first poll reports every stored message as new. Setting LastMessageNum to vector_msg.size() right after that first load means only later arrivals count. The count stays capped by the 10-message window, as before.

UpdateMessageNum creates a Timer held only in a local variable and never cancels it. The poll keeps running at 10-second intervals after the activity is gone. It also assigns vector_msg and calls UpdateMessageUI from the timer thread, and both the views and the list adapters read that field. I keep the Timer in a field and cancel it in onDestroy, next to the coupon database close. Inside the task, only the database read stays on the timer thread. Both the vector_msg swap and UpdateMessageUI move into runOnUiThread, so the list and the badge change together on the thread that draws them. I considered a Handler on the main looper, but runOnUiThread is simpler here and enough.

For orders, the adapter's getView sends the request for pageNum + 1 when it builds the last row and the page flag allows it. The result handler then replaces mMyOrderList outright and calls initMyOrderList, so page 2 takes page 1's place. Android can also build the last row more than once, which sends duplicate requests. I clear the page flag to an empty string just before asking, so later builds of that row send nothing, and the reply restores the real flag. In the handler, a reply whose page number is not "1", arriving while a list already exists, has its items appended, its page number and flag copied over, and mClickMyOrderAdapter notified. A page-1 reply, including the reload after confirming or deleting an order, still replaces the list through initMyOrderList. That keeps the existing refresh path working. The adapter code should also get an updated comment: the next page is added below the current one, not in its place.

The same problems exist elsewhere: the channel and recommend list adapters page the same way. I plan to give them the same once-only flag reset, and to call notifyDataSetChanged wherever the channel lists append items.

The tests should pin down several things. The long-click listener must return true. Building the last order row twice must send one request and grow the list from 10 to 13 rows. Confirming or deleting an order must drop the list back to one page, and the next page must load again after that. Messages stored before the screen opens must not count, so one message saved afterwards gives a badge of "1". The delete-one path must remove the newest message.